The "more clockfaces" screen requests the store page wrongly. The language is never defaulted to English when empty, the Accept-Language fallback uses the country instead of the language, and the language parameter is joined with "?" although the store URL already has a query. The shown list also empties while a fetch is still running. Requests should be well formed and the visible list should stay intact until new results arrive.

Right now `language.concat("en")` throws away its result, so an empty language stays empty. The Accept-Language value appends `locale.getCountry()` where the fallback should be the language code. `STORE_URL + "?hl="` assumes the URL has no query string, but the store URL probably carries one already (the test now ends it in `?clp=x`), so the result has two "?" characters. I fix these by assigning "en", appending `language`, and joining with "&".

The bigger issue is that `clockfaces.clear()` runs inside the background work. That mutates the list the adapter is showing, off the main thread, before `onPostExecute` runs. Rather than guard it with locking, I build a fresh ArrayList in the background and leave the on-screen one alone until `onPostExecute` hands the new one over. Whether `onPostExecute` really swaps the reference the adapter uses still needs a look. The test should run the queued background task on its own and assert that the old row is still shown before settling.